Web fragments in the discovery and home pages currently subclass the old abstract WebLoadListener class to get web page load callbacks. They should move to the interface-based load listener, so that every page reacts to load events through one listener contract and the older class can be dropped.

Today DiscoveryWebFragment passes setLoadListener an anonymous object built on the WebLoadListener class, calling its constructor, and overrides onLoadError while still calling super. DiscoveryPageWebFragment does the same with onLoadFinished, and HomePageWebFragment's nested WebLoadListener extends WebLoadListener2 with a constructor call. The listener is apparently becoming an interface, so each of these sites needs to implement it instead of subclassing it. I'm choosing to implement WebLoadListener2 directly rather than keep a small adapter class, because that would keep two parallel listener types alive.

The super.onLoadError() and super.onPageLoaded() calls stay. They only compile if WebLoadListener2 gives those methods default bodies, so I still need to check that. Any remaining users of the old WebLoadListener import in other files need the same switch. I also need to look at whether setLoadListener on homePageWebView and pageWebView accepts the interface type. A test should check that onLoadError and onLoadFinished still reach these fragments, and that the isUnSafeState guard still drops late callbacks.